The clearing-code setup code passes the literal `1` through a redundant `(int)` cast when it reads `_DFE_FIELD_OPERATIONS` and `_DFE_FIELD_LENGTH`. The noise makes these lookups harder to read and review. I want the calls cleaned up with no change in behaviour.

In `ESCLNG_SNCE_SET_CLEARING_CODE_cl`, two places run once `LOCATE` returns case 0. There the code calls `get` with `(int)1` as the second argument, along with `this._POS` and `0`. One call fills `_DRAFTS` from `_DFE_FIELD_OPERATIONS`. The other fills `_AccountNumber` from `_DFE_FIELD_LENGTH`. The literal `1` is already an int, so the cast does nothing. Java sees the same argument types either way, and the same `get` overload is chosen. Dropping the cast is purely cosmetic, and the `_l` line markers stay as they are.

I'm not rewriting the `LOCATE` switch or the comments around it. The task is limited to the cast noise. Other files probably carry the same pattern and get the same treatment. No new test is needed. Existing tests that cover the drafts and account-length lookups after a successful `LOCATE` should still pass, and should still return the same values for the same `_POS`.